When a request gets a 401 and the session is re-initialised and the request resent, the caller is handed the 401 as well as the retried answer. That can push callers down error paths, such as the offerwall fallback. Callers should see only the retried answer. Separately, the session-init timestamp should always be plain ASCII digits, whatever the device locale.

In SessionManager's response handler, a 401 starts an async init task that re-inits and resends the request. `callback.onResponse(executor, response)` still runs after the branch in every case, so the caller gets the refused response first and then the retried one. A caller like `getUnitStatus` probably treats that 401 as a failure and falls back to the offerwall route. I'll move the callback into an else branch so a 401 that starts a re-init never reaches the caller. The retry path should still deliver its own answer, but I need to check that it does. Otherwise a failed re-init could leave the caller with no answer at all.

The test should call `getUnitStatus` after the tokens expire. It should assert that the caller gets exactly one result, that no offerwall status request is sent, and that one more session init happens.

The timestamp uses a locale-default SimpleDateFormat. On locales with non-Latin digits it can produce digits that don't match the 14-digit value the server expects, so I'm pinning it to `Locale.US`.